The log list row and the callbacks around it are written against helper types and functions with unclear names: a four-argument function type whose method is `h`, a no-argument callback type, an equality helper, a blank-string check and a shared "unit" value. The rest of the events code is moving to the standard Kotlin runtime's function interfaces, `Unit` and string and collection helpers. This row should do the same, so its click callback still lines up with the callback classes it creates. Behaviour must stay exactly as it is today.

Today `LogEntryItem` extends `e5.l_2`, passing 4 to super, and implements `d5.g_2`. Its `h` method takes the items scope, the index, the composer and a fourth value. It builds a clickable column for one entry. The click callback is a `LogEntryBinder`, either fetched from the composer or freshly stored with `l0`, and it is cast to `d5.a_2` before going to `androidx.compose.foundation.a_2.d`. The method compares the composite key hash with `e5.k.a`, draws the description line only when `m5.c_2.f0(description)` is false, and returns `q4.m_2.a`.

The reason to act now is that `LogEntryBinder`, `LabelAction` and `DeleteEventAction` are being moved to implement `Function0` with an `invoke` method. The cast here is the hard point. Once `LogEntryBinder` no longer implements `d5.a_2`, casting the callback to `d5.a_2` would throw at runtime. So this class has to change in the same step. The callback becomes a `Function0`, the class becomes a `Lambda` implementing `Function4`, and `h` becomes `invoke`. The other swaps follow the same mapping used in the sibling classes: `Intrinsics.areEqual` for the key comparison, `StringsKt.isBlank` for the description check, and `Unit.INSTANCE` as the return value. The doc comment mentions `h` and should say `invoke`. The arity of 4 passed to super stays the same.

I considered keeping the old interfaces and wrapping the new `Function0` callbacks in adapters. That would leave two parallel function hierarchies in one package, with conversions at every boundary. The sibling classes are getting a straight one-for-one renaming, so I follow it. Whatever invokes this row content still needs a look. If anything calls `h` directly, or casts this object to `d5.g_2`, it has to move to `Function4.invoke`. I also need to confirm that the parameter type `a_2.d` expects for the click action accepts a `Function0`.

Edge cases are mostly about semantics staying put. The description check must stay a blank check, not an empty check. A description made only of whitespace should still hide the line, and `LabelAction`'s comments are to treat `f0` and `isBlank` as the same thing. A callback remembered in the composer from an earlier composition is the same `LogEntryBinder` type, so the new cast holds for both the cached and the fresh path. The `$composer.q` and `b0` group calls stay as they are, because moving any of them would upset composition grouping.

A test should pin down three things. A row with a non-blank description shows the formatted description text. A row with an empty or whitespace-only description shows none. Clicking a row runs the binder, which stores the entry in `selectedEntry` and fills the label, description and time states, with "00:00:00" when the time part is blank. It is also worth asserting that calling the row function returns `Unit.INSTANCE`.